In HomeTabViewModel, the code that finds a downloaded photo on disk copies `photoName` into a local `sanitizedName`. The name promises sanitization, but nothing is sanitized, which misleads readers. The lookup should use the name directly and behave exactly as it does now.

Right now the lookup builds `photoName` from `photoDetails?.name`, or from "file_$photoId" when there are no details. It then copies that value into `sanitizedName` without changing it and uses the copy to build both the app-specific Download candidate and the public "/storage/emulated/0/Download" candidate. The name suggests a cleaning step that never happens, so a reader could assume that odd characters or path separators are already handled. I'm dropping the alias and passing `photoName` straight to both `File` constructors. The other option would be to add real sanitizing here, but that would change which files match, and it would have to agree with however the files are named when they are saved. That still needs a look, and it's outside this cleanup.

Nothing else changes. The existence and readability checks, the fallback order, and the `found` flag work the same as before. There's no new edge case, because the value was identical already. Existing tests of the lookup for both directories and for the "file_<id>" fallback should pass unchanged.